The node-set comparisons in BinaryBooleanExpr get their iterators through a method name the expression base class no longer uses. The shared Expression API now names its node-set view differently. The comparison code has to build and behave against that API.

When one side of a comparison is a node set, BinaryBooleanExpr asks the other expression for its nodes by calling nodeIterator(node). In the leftType 3 branch it also asks the operand the same way. The Expression base class now exposes the node-set view as iterate(PositionIterator). That method throws an IllegalStateException when the value is not a PositionIterator. NamespacedExpression is moving to iterate too, so the old name is probably gone and these calls would no longer compile. The fix is to call iterate in both places. The comparison logic stays as it is, including the boolean branch that uses matches and reversed.

One edge case matters. If other or operand is typed as a node set but evaluates to something else, iterate now throws instead of whatever nodeIterator did, so that difference probably needs a look. I should also search the rest of the package for leftover nodeIterator callers or overrides. Tests should pin down number, string and node-set-against-node-set comparisons. They should also check that = and != give the same results as before.